The line-card export (process 17) writes every active wearer in the whole database into the plant's line-cards file, whatever plant is running it. Each plant should get only the active wearers of its own customers. Today a plant's file also holds wearers who belong to other plants' customers, which mixes up the cards that get printed and handed out.

At the moment PDWearer builds the LINECARDS_ file from a query that filters only on DATEINACTIVE being null or later than CURRENT_TIMESTAMP, ordered by CUSTOMER_ID and WEARERNUMBER. Nothing in that query ties a wearer to the plant process that is running, so every plant exports every active wearer. The plant is already at hand through plantProcess.getPlant(). A customer reaches a plant through its DEFAULTBUSINESSUNIT_ID, whose BUSINESSUNIT row carries PLANT_ID. I'll add a condition that CUSTOMER_ID is in the set of customers whose default business unit has that plant, and pass the plant ID as a bound parameter. Filtering in SQL keeps the ordering and the output format as they are, and it avoids loading every wearer and calling getCustomer() on each one. The existing OR on DATEINACTIVE has to go in parentheses, or the new AND would bind only to its second half and let wearers with no inactive date through from any plant.

The test creates a second plant with its own business unit and a customer and wearer on each plant. It points LINECARDSFOLDER for plant 1 at a temp folder, refreshes the server cache, runs process 17, and checks that the file holds only "171;1;Ann Smith". That pins both the plant filter and the line format.